The chart renderer no longer compiles against the current APIs. The chart view, the controller's register call and the default date formatter now use different parameter names than the ones this file passes. The file should build again so chart rendering under the "default" namespace keeps working, with the user's time zone still passed through.

ChartRenderer calls ChartView with named arguments dateParser and dateFormatter. It registers itself on the controller with key = "chart" and builds DefaultChartDateFormatter with timeZone = timeZone. The callees probably changed their signatures. ChartView now names these parameters chartDateParser and chartDateFormatter, register takes type instead of key, and the formatter's constructor takes userTimeZone. Named arguments that no longer match break the build, so only the call sites here need fixing.

I keep named arguments and do not switch to positional ones. Positional calls would hide any mismatch if parameter order shifts later. The values stay the same: the same parser and formatter instances, the "chart" string, and the same timeZone variable, so behaviour should not change. Other call sites of register, ChartView and DefaultChartDateFormatter probably need the same renames, and I still need to check them. A test should confirm that the renderer is registered as type "chart" in "default" and that dates are formatted in the supplied time zone.